The 爆料 (tip-off) tab shows its class list, but the tip-off list itself never loads, so no posts appear under the first chosen class, such as 工程. The tab should load the tip-off list for the selected class and the user's city. That way users see local, relevant posts and not an empty list.

In BoomFragment's request method, the switch over method codes has a branch for 5013, which fetches the tip-off class list. No branch issues the list query for 5007, so asking for 5007 sends nothing. The city code is read from LSharePreference under "city_code", with "0551" as the default, but the result is thrown away. That is the clue for what the list request needs. I keep the value in a local cityCode and add a 5007 case. It serializes a request carrying currentClassID, seqence, cityCode, boomType and hotType, then posts it to Common.URL_QUERY_TIPOFF_LIST through newsHandler with code 5007.

A dedicated request type beats CommonRequest because the server must filter by class and city and page by sequence. That request class and the URL constant probably need to exist alongside this. I should check that the 5007 response is parsed into BoomListResp in the handler callback. A test should open the technology tab, wait for 工程 and a matching post, and assert that a post from another class does not appear.